In the list row view, the delete button and the title end up on top of each other at the left of the row instead of sitting side by side, which makes the title hard to read and the button hard to tap. Separately, setting a picture on a row appears to fail because no picture view exists yet. The row should show button, then title, then price, with or without the button, and setting a picture should not fail.

Right now both the delete button and the title get a LEFT_OF rule pointing at id 1. I don't think any child in this row has id 1 (the title uses 101), so RelativeLayout probably ignores the rule and both views collapse to the left edge, overlapping. I'll anchor the button with ALIGN_PARENT_LEFT and place the title RIGHT_OF 100. That relies on the button having id 100, which I still need to confirm where mbtndelete is created. Anchoring the title to the button is better than putting fixed left margins on it, because a margin would leave a 60-pixel gap in rows that have no button. When the button is missing, RelativeLayout finds no anchor for RIGHT_OF, so the title just starts the row. The price stays pinned with ALIGN_PARENT_RIGHT. The widths are raw pixels, so small screens may still crowd, but that is outside this fix.

mpic is never built in the constructor, so setpic probably hits a null reference. I'll create the ImageView there without adding it to the layout, because the row has no slot for it yet. A test should check that the title's left edge sits at the button's right edge when the button exists, and at the parent's left edge when it doesn't, and that calling setpic does not throw.